The login screen can crash when a login or third-party login callback delivers a null response. It also gives the user no feedback when one of its requests fails. Null responses should be handled without a crash, and failures should show their error message so users know what went wrong.

Right now the login screen dereferences response objects with no null check. One success handler ends with toast(mData.msg), and thirdSuccess starts by reading mData.data. If the network layer ever hands either of them a null LoginResponse, the activity throws a NullPointerException. Separately, one request callback has an empty onFail(int code, String msg), so a failure there is silently swallowed.

The fix stays small and local. I guard the trailing toast with a null check on mData. In thirdSuccess I short-circuit with mData != null before touching mData.data, so the whole account-setup block is skipped for a null response. In the empty onFail I call toast(msg), matching how the rest of the screen reports messages. I won't change the callback contracts, since I don't know what other code relies on them. Tests should confirm that a null response reaches both handlers without crashing, and that the failure path shows the server message.